When someone taps the "view here" link on the address-changed attention message and the link fails, for example because no app can open the web page, the tap silently does nothing and leaves no trace. The failure needs to be recorded so that it can be diagnosed.

The click handler runs only when `tooSoon` is false. Inside that branch, one try block covers both the analytics `logEvent` call and the `startActivity` with a VIEW intent for the address-change page. Any exception, such as ActivityNotFoundException, is caught, and the handler only calls `e.getMessage()` and discards the result. So the user sees nothing and developers get no record of the failure. I'll replace that discarded call with `Log.w`, tagged "AttentionMessageAddressChangedFragment" to match the analytics screen name, passing the exception so the stack trace is kept. That requires importing android.util.Log.

I'm leaving the shared try and the catch of all Exceptions as they are. Splitting them or showing the user a message would change behaviour, and the goal here is only to make failures visible in the log. The comment above the try also needs to say that the exception is now logged. A test should force the intent to fail and check that the click still ends without a crash and that a warning with the exception is written.